Three startup and import gaps need fixing. The update bar only appears if the app is already ready when the release check finishes. If the check wins that race, the bar never shows. A release newer than the one known before should also open the update prompt, not only fill the bar. The gift pack that ships inside the app should appear in the library listing at startup, with its fonts marked as present. A sound-font file that is picked or downloaded should join the user's own sound fonts instead of opening the pack import dialog.

In the release job (kind 1), `controller.fetchRelease()` runs once. Then, only if `giftSession` is already true, the job writes `getUpdateInfo()` into `lastError`. The check runs on IO from launch, so it can easily finish before the app is ready. In that case the job just ends and the bar stays empty until something else triggers it. Nothing in this job ever calls `setUpdateAvailable`, so no prompt opens. The library job (kind 4) only calls `controller.load()`. The file-planning job (kind 9) always sends the source to `SuspendingLambdaTasksKt.planImport`, whatever the file is.

For the release job, I need it to wait for readiness instead of testing it once. I'll make it a small suspending loop. On the first entry (`label++ == 0`) it fetches. Then, while `giftSession` is false, it suspends on `DelayKt.delay(200L, this)` and passes `COROUTINE_SUSPENDED` up. On each resume `label` is no longer 0, so the fetch does not run again. The loop simply re-checks readiness. Any local variable is lost across a suspension, so the "is this new" answer has to live in a field on the job. I'll add a boolean next to `font` and `done`.

Once the app is ready, I copy that flag into a final local and post the UI work through `controller.schedule`, which probably runs it on the main thread. That work sets the bar from `getUpdateInfo()` and opens the prompt only when the flag is set. For this, `fetchRelease` has to start returning a boolean. It should be true only when the release it finds is newer than the app and newer than whatever was known before the read. That way, seeing the same release a second time fills the bar but does not prompt again, and a failed read keeps the old release and returns false. That method, and `latestRelease` becoming an observable value read with `getValue()`, need changing alongside this.

For the gift pack, after `load()` I set `remotePreset` from `ActionDispatcher3` kind 10, which gives the bundled pack's listing. I take the font locations from kind 17 and merge them into a fresh copy of `getDownloadedHashes()` with `putAll`, then set that copy as the new value. Copying keeps the stored hashes and gives observers a new map rather than a mutated one. Where keys overlap, the bundled entries win, which seems right for fonts that live inside the app. I still need to check what kinds 10 and 17 of `ActionDispatcher3` actually return, because the casts depend on it.

For kind 9, I try `controller.addSoundFont(request.source)` before planning, and only at `label == 0`. That way a resume after `planImport` suspends does not try it again. If the file was accepted, no dialog will open, so `importing` has to go back to false before the job returns its unit result.

Tests should cover four cases. A newer release should show the bar and open the prompt even when the release answer arrives before the app is ready. Fetching the same release again should not re-prompt. Startup should list the gift pack and mark its fonts. Picking a sound-font file should leave no import dialog and clear `importing`. The header comment for these job kinds should describe the new behaviour too.